The rank page's response handler calls the list adapter and the pull-to-refresh layout through opaque single-letter methods (`z`, `k`). That makes it hard to read and keeps it from compiling against the real adapter and refresh-layout APIs. It should use the libraries' named methods, with the same behaviour: replace the list, show the empty page when nothing came back, and end the refresh on success and on error.

Today the consumer in `RankPageConsumer` adds the returned records to `rankHomement.items` and pushes them with `adapter.z(...)`. If the list is still empty it shows `EmptyStatePage`. In the error branch it prints the throwable, shows `ErrorStatePage` and a toast. Both paths close with `refreshLayout.k()`. Those names say nothing about what they do. The rest of the rank and recommend code is moving to the standard BaseQuickAdapter, SmartRefreshLayout and Glide calls. `RankHomement` now holds a `MultiTypeAdapter`, and `RankFragmentListener` implements `OnRefreshListener`, so this handler has to match.

I'll map `z` to `setList`, which replaces the adapter's data and fits the clear-then-addAll done beforehand. I'll map `k` to `finishRefresh`. The empty-check order and the error handling stay as they are. One thing still needs a look: `setList` should hand over the same `items` list without copying. A test should check that an empty success shows the empty page, that the refresh indicator stops in both branches, and that the adapter shows exactly the new records.